Cookies on the third game screen behave badly. When a scoring cookie is tapped, the cookie jumps 10 pixels left and 54 pixels up along with the cursor badge. Once any cookie finishes appearing, every cookie on screen vanishes at once. Cookies that have gone idle or finished fading are never removed, so they pile up in the list. Cookies should stay where they were spawned. Each cookie should go from appearing to animating on its own. Idle and faded cookies, including the ending one after it reveals the hint, should be removed one at a time.

Three places set the badge position, in the tap handling inside the update loop, in the scoring path that reports the score, and in the other tap path. All three assign `cursorPos = cookie.origin` and then call `cursorPos.translate(-10, -54)`. That makes `cursorPos` the cookie's own origin object, so moving the badge also moves the cookie, and a comment even says so. I'll give the badge its own `Point2` built from the origin's x and y, then translate that copy. Mutating a shared point and undoing the offset later would be fragile, so a copy is the simpler fix.

The lifecycle bug is in the state handlers. `updateAppearing` calls `clearCookies()` once `countSteps` passes `APPEAR_LIMIT`. That wipes every cookie, not just the one that finished appearing. `updateIdle` and `updateFading` have empty bodies for their timeout cases. The removal branch in the loop checks `cookie == null`, but the local is never set to null there, so it never runs. Right now the only way anything leaves the list is that wholesale clear.

A handler can't safely unlink a node while the loop is walking the list. So I'll have the handler mark the cookie and let the loop remove it. The existing branch already does the right work: it reads `cookies.getCursor()`, advances with `nextGoto`, and calls `removeNode`. It only needs a condition that can actually be true. The state lives in `yPos`, so I'll add a `STATE_REMOVED` value of -1, which can't collide with the positive state constants. The loop will test `cookie.yPos == STATE_REMOVED`. `updateAppearing` will just move the cookie to `STATE_ANIMATE` and stop calling `clearCookies()`. Other callers of `clearCookies` probably still need it, so it stays.

There are a few edge cases. In `updateFading`, the ending cookie (`xPos == TYPE_ENDING`) calls `stage.setHintVisible(true)` after `LIFE_FRAMES`. Today it keeps calling that every frame forever. Marking it removed right after revealing the hint means the call happens once and the cookie goes away. Non-ending cookies are removed after `FADE_LIMIT`, and idle ones after `IDLE_LIMIT`. Because these comparisons use strictly greater-than, removal happens on the first update past each limit. One thing I should check: the `yPos = TYPE_ENDING` assignment in the tap path relies on `TYPE_ENDING` matching the fade state's value, and the new marker must not disturb that.

Tests should check several things. After a tap, the cookie's origin is unchanged and `cursorPos` sits at origin minus (10, 54). When one cookie passes `APPEAR_LIMIT`, it moves to the animating state and the other cookies are still present. An idle cookie is gone from the list after `IDLE_LIMIT`, and a fading cookie after `FADE_LIMIT`. The ending cookie turns the hint on and then leaves the list. Removing a cookie in the middle of the list must not skip the cookie that follows it.